In the 米饭 exchange dialog, network failures pass silently. If exchanging a prop fails at the transport level, the error is only printed. If loading the reward list fails, nothing happens and the grid just stays empty. Users get no feedback either way. They should see a clear failure message that asks them to check their network and retry.

Today the exchange call's onNext already handles the response well. Code 200 shows the success toast, and any other code shows the server's message. Its onError, though, only calls e.printStackTrace(), so a dropped connection looks like nothing happened. The reward-list subscription in loadData has an empty onError, so after a failed load the header is never added and the grid stays blank with no explanation. I want to keep the current flow and add user feedback in both onError paths. The exchange error gets a toast saying the exchange failed and asking the user to check the network. The load error prints the stack trace and shows a load-failure toast with the same request. I am reusing toastMessage, which the success path already uses, rather than adding retry UI or an error view. The empty-grid behavior after a failed load stays as it is.

I also need to update the two comments that describe the error handling so they match the new behavior. One open point is that onError may fire after the dialog is dismissed. I should check whether toastMessage tolerates a detached fragment. A test should check that each error path shows its own message and that the success and non-200 paths are unchanged.